The file helpers that count lines, read a file's content, read a zip's first entry, overwrite a file, and save or load properties open readers and streams but do not reliably close them. When a read or write fails partway, or when the code simply finishes, the file handle can stay open until garbage collection. That holds locks on files (especially on Windows, where such files can't be deleted or renamed) and can exhaust descriptors in long sessions. Every one of these helpers should release its file as soon as it returns, while keeping its current results and error logging.

Every reading helper in this class follows one pattern. It opens an InputStreamReader over a new FileInputStream inside a plain try block, wraps it in a LineNumberReader, and loops on readLine. A catch logs or prints any failure. Nothing in that structure guarantees the reader is closed when an exception leaves the loop. loadPropertiesFromFile is worse, because it hands an anonymous FileInputStream straight to Properties.load, and no reference to it is ever kept for closing. The writer in overwriteStringInFile is built the same way, from a FileWriter and a BufferedWriter. The properties saver creates its output stream in an earlier try that returns on failure, then stores into it in a second try.

The cause is the same everywhere: resource lifetime is tied to the garbage collector instead of to the method. I want try-with-resources in each method rather than hand-written finally blocks. A finally with null checks and a nested try around close would roughly double each method. It would also be easy to get wrong in one of the half-dozen copies. Try-with-resources closes in reverse order even on exceptions, and it attaches close failures as suppressed exceptions. The existing catch blocks keep working unchanged because they already catch IOException. The comments about the platform default charset and about error handling stay, just above the try.

For the readers I declare both the InputStreamReader and the LineNumberReader as resources. Closing the outer one closes the inner, and the second close is harmless. The writer case is similar: the BufferedWriter closes the FileWriter, and the explicit flush can stay. The zip reader is different. zis comes from earlier code, so I make the InputStreamReader over it the resource and leave getNextEntry inside the block. Closing that reader closes zis too, which is what I want. The LineNumberReader on top holds no OS resource, so it doesn't need to be declared. For saving properties I use the Java 9 form that names an existing variable, try (os). That compiles only if os is effectively final and the build targets Java 9 or later. Both need checking, since os is assigned inside an earlier try that returns on failure.

The edge cases are about behaviour that must not shift. countLineCount still returns the count it reached. The concatenating reader must still drop terminators, return an empty string for an empty file and null on a read failure. getFileContentByLine must still end every line with a newline. The array reader calls countLineCount first and then reopens the file. With the change, the first handle is closed before the second opens, which is the point. If close itself throws on a reader, the catch now sees that exception, where before it never happened. The effect is logging, not a changed return, which I consider acceptable.

The same leak exists in the sibling document helpers. saveDocumentInFile and writeFileInDocument get the same treatment there. They also start returning a boolean, because their failures were only logged and callers had no way to know the file was untouched. Switching from void to boolean is source compatible for existing call sites, but the callers still need a look to decide whether to act on the result.

Tests should pin down both parts. For behaviour, a few small files should give the same counts, strings and arrays as before, covering an empty file, CRLF endings, a missing file, and a zip with one entry. For cleanup, each helper should run on a temp file, and deleting or renaming that file afterwards should succeed. On Windows this catches a leaked handle directly. The write helpers should leave the file with exactly the written content once they return.